The consumer that routes RxJava results to the explore widget, widget-subscribe, album, PriviLor and import screens does not build. It calls collection, view and date helpers that do not exist under those names. It reads fields such as `cachedData`, `fragments`, `widgetType` and `classifies` directly, though they are only available through accessors. It also keeps several unused "stability" constants. I want this file to compile against the project's real APIs, with every branch behaving as it does today. Nothing else in the app can be tested until it does.

The consumer switches on a kind and casts `owner` and `obj` for each branch. Kind 0 turns an array of classify items into a list and stores it on the explore widget manager and on `ExploreClassifyHolder`. It also writes the list as JSON under "key_explore_widget_data" and then refreshes all widgets. Kind 1 finds the entry whose widget type matches the subscribe fragment, logs it and opens the single-purchase widget flow. Kind 3 rebuilds or appends album photo pages. Kind 5 sets up the PriviLor membership header. Kinds 6 and 7 show a fixed import-failure toast. The branch logic looks right. What breaks the build is the set of names it leans on.

Several of those names cannot be resolved. `CollectionUtils.toList`, `CollectionSizes.capacityFor`, `ViewExtensions.takeIfVisible` and `AppInfo.daysBetween` are helpers the project does not provide under those names. I'll use the Kotlin stdlib calls directly: `ArraysKt.toList` and `CollectionsKt.collectionSizeOrDefault`. For `takeIfVisible` I'll call the top-level function in `app.ui.ViewExtensionsKt`. Kind 1 calls `CoroutineUtils.launch` with a context, an item and a purchase toast, but that is not a coroutine launch. The call it needs is the single-purchase widget dialog in `PermissionDialogs`. I'll switch to that and change the import to match.

The field accesses go through accessors: `getLoadMoreKey`/`setLoadMoreKey` on the album photos fragment, `getFragmentList` on the adapter, `getWidgetType` on the subscribe fragment, and `ExploreClassifyHolder.INSTANCE.setClassifies`. `applyGradientTextColor` lives on `PriviLorFragment.Companion`. In kind 5 the binding is the fragment's detail binding, obtained with `requireBinding()`, not a toolbar binding from `getBinding()`. The `titleText`, `bottomFrame` and vip-group views all come from that binding. I'll drop the locals that only read `STABILITY_PARAMETERS`, `DEFAULT_INDEX`, `stabilityParams` and `STABILITY`, since nothing uses them. I'll also remove the imports that are no longer needed.

The day count on the trial title is a subtle spot. I'll compute it directly: expiry time minus now, integer-divided by 86400000L. That truncates toward zero, so anything under a full day shows the "不足 1 天" text, and a past expiry would give zero or a negative number. The old helper's rounding and argument order still need a look so that the displayed count does not shift. Kind 3 still treats a null load-more key as a fresh load that clears the pages. It still stores the response's key only after the pages are built.

The ordering in kind 0 has to stay the same. The same list object goes to the manager, the holder and the stored JSON, and the widget refresh comes last. Replacing direct field writes with a setter should not reorder that. Other files are being reworked the same way, such as `TaskConsumer` and `GeneralUtils`. I should check that the accessors I call actually exist there with these names and return types, especially `getFragmentList` returning the mutable `ArrayList`.

For tests, I want to pin down four things. Kind 0 writes an equal list to all three destinations before refreshing. Kind 1 picks the entry whose widget type equals the fragment's, and falls back when there is no match. Kind 3 clears existing pages when the load-more key is null, appends otherwise, and then stores the new key. The kind 5 title text gives the zero-day message for under a day and "N 天" for whole days.